The inspections screen breaks when its reactive chains run. One shared adapter routes many handlers (photo uploads, action handlers, dispatchers, item actions) through a single switch. Most branches force each handler's result into a list-item type. These handlers feed asynchronous chains that expect a single-value source, so the cast fails as soon as a branch runs. The section headers in the inspections list (in progress, assigned to me, unassigned, completed) are also built as a generic header item instead of the inspections section model that the list expects. Uploads, actions and the sectioned list should all work again.

The adapter dispatches on an index and casts `this.target` to the matching handler type: `Function1`, `ActionHandler`, `PhotoUploadFunction`, `CaseDispatcher`, `InspectionActionHandler`. It checks `value` with `Intrinsics.checkNotNullParameter`, invokes the handler, and casts the result to `ListItem`. That applies to cases 2, 9 through 19, 22, 26 and 28. These targets look like mapping functions whose results are flattened into a reactive chain. The upload functions especially should return an `io.reactivex.SingleSource`, not a list row. So the `ListItem` cast is a wrong type assertion, and it will probably throw a `ClassCastException` whenever one of these branches runs.

The fix is to cast each of those results to `io.reactivex.SingleSource`. That is the contract a flatMap-style operator in RxJava 2 expects from its mapper. I could drop the cast and return `Object`, but the switch is typed per branch. Naming the real type keeps a wrong handler return failing at that branch, not deeper in the stream. I'm not touching the handler lookup, the null checks or the case numbering. Only the result type changes.

Not every branch follows this pattern. Case 8 (`DispatchFunction3`), 21, 23, 27 and the default `InspectionActionHandler` branch have their own return handling. Case 27 appears to do more than a plain cast. I still need to read each of those and confirm what its handler returns, instead of blindly converting it to `SingleSource`. If any of them really produces list content, forcing it to a single source would bring back the same kind of mismatch the other way round.

The second problem is in the section builder further down. The lists are grouped by state. In-progress inspections are sorted ascending by `inspection.date`. Assigned-to-me and unassigned scheduled inspections are sorted ascending by `scheduledInspection.date`. Completed inspections are sorted descending, because the comparator puts `b` before `a`. Each group gets a header built as `ListHeaderItem`. The list adapter for this screen probably binds headers by the inspections section view model type, so a generic header either fails to bind or shows with the wrong layout. I'll build each header as an `InspectionsSectionViewModel` from the same string resource, and leave the emptiness checks and sort comparators as they are. A group that is empty still gets no header.

The callbacks in `InspectionsCallbacks` are being moved to the real library types at the same time. It becomes a `Function1`, uses `OnBackPressedCallback`, `DialogFragment`, `kotlin.Pair` with `BundleKt.bundleOf`, and `findFragmentByTag` for the progress dialog. The back-press branch also switches from `navigateBack()` to `exit()`, still logging "Inspections_Cancel_AdHoc" first. I need to confirm that the navigation class exposes `exit()`, and that the section view model's constructor takes a single string. Other adapters in the project probably cast to `ListItem` in the same way and deserve a check.

Tests should run at least one upload case and one action-handler case through the adapter with a target that returns a `Single`. They should check that the result comes back as a `SingleSource` and that no exception is thrown. For the list, a test should feed in inspections from every group plus one empty group. It should check that the headers are section view models with the right titles, that the empty group has none, and that completed items come out newest first while the other groups come out oldest first.